The home screen misbehaves in three ways. When the cross-promotion version request gets an error status such as a 404, the response handler reads a body that is not there, which probably crashes, instead of leaving the stored versions alone. On one path of the cross-promotion check the saved list is never loaded, so the section can stay empty. And after a consent form or consent update error, the ad loading flow can start twice when ads may already be requested. The screen should handle each case cleanly.

The version callback's onResponse opens the "user" preferences and writes fbPhotVersion from response.body().getPhotoVersion() without checking the status. For a non-successful Retrofit response the body is null, so this dereference probably throws. The simplest fix is to return at the top of onResponse when !response.isSuccessful(), leaving the stored versions as they were. A test should point RetroClient at a server with no files, which answers 404, seed fbPhotVersion with 4, launch the screen, wait for the verison.json request and a little longer for the main looper, and then assert the value is still 4.

In the cross-promotion block, getSavedCrossPrmtList() only runs in the branch that commits the preferences and makes recycler_view_crosspromtionl visible. When that condition is false nothing loads the saved list. I am adding an else branch that also calls getSavedCrossPrmtList(), so the list is read from preferences on both paths. I still need to check that the recycler's visibility is right on the else path.

In the consent flow, both the form error path and the consent update failure path call loadAdsWithTimer() unconditionally. Where consentInformation.canRequestAds() is already true, initializeMobileAdsSdk probably starts that flow itself, so a second call would run the loading flow and its timer twice. I am guarding both calls with !consentInformation.canRequestAds(). That way the splash screen still continues when no ads will be requested, and otherwise the flow starts only once. The comments need updating to say so.